The search screen's binding class no longer builds. Its constructor clears tags on several clickable views (slots 3, 6, 7, 8 and 9) that the class never declares, and the shared base binding does not hold them either. The click dispatcher also reads the bound search fragment under a field name that probably no longer matches the one the base binding uses. Other bindings have already moved to that name. The search screen's binding should compile again and keep routing taps on the type tabs and sort controls to the attached search fragment, with no change to what those taps do.

Right now the constructor passes a fixed set of views to the ListScreenBinding super constructor, then calls setTag(null) on mboundView3, mboundView6, mboundView7, mboundView8 and mboundView9. None of these are fields of this class. The click handler's cases 1 to 6 each copy this.mViewModel into a local, check it for null, and then call setSearchType, setFilterVisibility or showSortDialog on SearchContentFragment. Other bindings in the project now use viewModel and dirtyFlags as the field names; for example, the text properties fragment sets bindingImpl.viewModel. So the base binding probably exposes viewModel as well, and the reads of mViewModel here no longer resolve. Both of these keep the class from compiling.

My fix keeps the class self-contained. I will declare final View fields for the five unbound slots, plus normalSearchType, which maps to slot 4, and assign each one from the bindings array right after the super call, before the setTag(null) calls run. A plain View type is enough, since the only uses here are clearing tags and wiring clicks. I could move these fields into ListScreenBinding instead, but that base is shared with other list screens that have no such slots. Every case will then read this.viewModel. Each case still re-reads it and returns quietly when it is null, so taps that arrive before a fragment is attached stay ignored. The behaviour of types 2 and 3, which show the filter before switching type while type 1 leaves filter visibility alone, should not change.

There are a few edge cases. If the layout lacks any of those slots, the cast yields null and the setTag call fails at construction. So I need to confirm the layout's binding map has entries 3, 4, 6, 7, 8 and 9. The static map already lists global_bar at 7, so mboundView7 is that view, and it needs to stay clickable. I should also check that nothing else in this file still refers to mViewModel or mDirtyFlags, for example in the setter or in executeBindings.

A test should inflate the layout, build the binding and confirm the constructor does not throw. It should then attach a fake SearchContentFragment and fire each click id. Ids 1 to 3 should set the matching search type, and ids 2 and 3 should also turn the filter on. Ids 4 to 6 should open the sort dialog. With no fragment attached, each click should do nothing.